The connection-service test never checks the history page's "total charged" counter before any charging happens. It should confirm the counter reads "0 times" while the device is still on battery, so that later checks of the count start from a known, verified zero.

Right now the test sets the battery to 40 with no plug source and a negative current, creates ConnectionService and sets up MainActivity. It then pulls rcv_history straight out of the charging-history fragment's view and waits for one row before plugging into AC. It never reads tv_total_charged. So if the counter started at a wrong value, any later assertion about it would be hard to trust.

I'll keep the fragment's root view in a local View and assert that tv_total_charged reads "0 times" before the AC plug. I'll then look up the RecyclerView from that same view rather than going through the pager manager twice. Because the assertion runs before the wait for a history row, it does not pin whether that row counts as a charge. I need to check that the text helper is usable in this class and that android.view.View is imported.